The screen code calls its shared UI helpers (button, error text, field, column, view-model lookup) through a class whose name, cx1, says nothing about what it does, and the route-body class has the same problem. Anyone reading or editing a screen has to look the helper up to understand a simple call. Both classes should have descriptive names, with every screen updated and no change in behaviour.

In this marketplace-orders screen, the channel row ends with a pull button that is disabled while vm.loading is true, then an optional message text, then the error line, and each order row has a status button enabled only when vm.statusFilter is non-null. All of these except the message text go through static helpers on cx1. The same class also provides field, column and viewModel, which the bank, orders and route screens use. The route-body class is named bx1. Neither name is readable, and that makes every call site opaque.

I am renaming the helper class to SessionRoutes and bx1 to ModuleRoutes rather than adding wrapper methods under a new name next to the old ones. Wrappers would leave two names for the same thing and the old one would keep spreading. Because this is a pure rename, every caller has to switch in the same change: this file, BankContent, OrdersContent, the route class and probably others that still need a look. Arguments, enabled conditions and group keys stay exactly as they are. The check is that the project compiles with no remaining reference to the old names and that the screens render and act as before.